The style editor for a database block (cell, row or column) does not work with the styles the block actually stores. The editor reads the entry from the block's cell, row or column style maps as a different holder type, so an existing style probably fails the cast or shows the wrong fields. It should instead show that style's text colour, background colour and text alignment, and fall back to an empty default style when no entry exists. Users need this so that opening the editor on a styled cell, row or column shows its current settings.

Right now the content lambda picks a lookup key by axis. CELL uses the name joined with the column's code through MapMerge.joinWithColon. ROW uses the name alone, and COLUMN uses the column code alone. It then casts whatever it gets back from item.cellStyles, item.rowStyles or item.columnStyles to TranslationHolder. When the result is null it builds a new TranslationHolder(7, null, null). It feeds the holder's fields a, b and c into three editors. Elsewhere in the project the style that goes with a database row is DatabaseCellStyle: the renderTrackItem path passes one through DeferredInvoker2. So these maps probably hold DatabaseCellStyle values. That would make the TranslationHolder cast wrong for any stored entry, and it would pull values from the wrong type's fields.

The fix is to treat the map value as what it really is. I cast all three lookups to DatabaseCellStyle and build the fallback as a DatabaseCellStyle with the same arguments (7, null, null). I then read textColorName, backgroundColorName and alignment in place of a, b and c. The third field becomes a TextAlignment rather than a CellStyle, so the type of the local that feeds the third editor changes too. I could instead keep TranslationHolder and convert from it, but that adds a translation step for no benefit, since the map's real content is the cell style.

The key construction per axis stays the same, and so does the default branch that calls Preconditions.u() and returns null. The remember keys of the second and third editors still include fe.changed(translationHolder), so a different style instance still rebuilds those callbacks. The local names languageLabel, nameLabel and descriptionLabel no longer describe what they hold. I'll leave them for now to keep this change focused, though they are worth renaming later. The fallback argument 7 is probably a defaults mask in the constructor. I still need to check that DatabaseCellStyle's three-argument constructor reads it the same way TranslationHolder's did, so that the null colours and alignment come out as defaults and not as explicit values. The comment that explains the missing-entry case should name the new type.

A test should open the editor on each of the CELL, ROW and COLUMN axes for a block with a stored style. It should check that the text colour, background colour and alignment editors show that style's values. A second case should use a name or column that has no entry and check that the editor renders with empty colours and the default alignment instead of failing. For CELL, a test should also pin down that the name:code key finds the entry and that a row-only entry is not picked up.